The course-switch listener accepts a nullable course id and then force-unwraps it. If the switch-course dialog ever hands back null, the screen crashes while switching. The listener's signature should match the dialog's non-null contract, so a missing id is never silently assumed.

Right now `onSubjectSelected` is declared with `@NonNull courseId: String?`. The annotation says non-null, but the Kotlin type says nullable. The body then does `courseId!!` when it assigns to `getViewModel().courseId`. The mismatch comes from the `DialogFragmentSwitchCourse.OnClickListener` declaration. Probably that interface now declares the parameter as a non-null `String` as part of the wider Kotlin conversion: the pwd listeners are being aligned to `view: View?`, and the activity is gaining `!!` on `children`. So I change the override to take `courseId: String` and drop both the annotation and the `!!`. The null check then moves to the call site at compile time.

The rest of the method stays as it is. `chapterCatId` still gets the course name, `loadCoursePlayInfo()` still runs after the id is set, and `videoFragment?.pausePlayback()` still follows. I still need to check every caller of the dialog's listener to confirm it can't pass null. A test should check that selecting a course sets the view-model id and the `chapterCatId`.